When the last cast device goes away, the player emits a "cast available" event, exactly as it does when a device first appears. Listeners cannot tell when casting stops being possible, so a cast button stays visible with nothing to cast to. The player should send a distinct "cast unavailable" event when the device count drops to none, so apps can hide or disable casting.

In the cast state listener, the `when` has two branches. One fires when `previousState` was `CastState.NO_DEVICES_AVAILABLE`, and the other fires when the new `state` is `NO_DEVICES_AVAILABLE`. Both emit `PlayerEvent.CastAvailable()`, so a device appearing and then disappearing produces two identical events. The fix is to add a `CastUnavailable` event next to `CastAvailable` in the `PlayerEvent` sealed class and emit it in the second branch. Overloading the existing event with a flag would be the other option, but that would break listeners that already match on the class. A separate class is clearer and fits the sibling cast events. Branch order matters. If both the previous and the new state were `NO_DEVICES_AVAILABLE`, the first branch would win, but the listener probably only sees real transitions, and I leave that as it is.

While I'm in `onPlayerStateSync`, the local `isCasting` actually holds `storeState.isPlaying` read before any dispatch. The comment already says it means "was playing". I'm renaming it to `wasPlaying` so the Play and Paused guards read correctly. This is a rename only, and the behaviour stays the same. The test should add a device and then remove it. After idling, the cast-prefixed events should be exactly `CastAvailable` followed by `CastUnavailable`.